The code that decides how a loaded ad is shown checks the ad type against bare numbers 1 through 5. Nobody can tell which kind of ad each number means without looking elsewhere. The checks should use the named ad types already defined on Ad, so they read clearly and stay in step with the ad loader.

When showing an ad, the code opens AdActivity (saving the request id in the intent) if loadedAd.adType is 1, 2, 3 or 5. If it is 4, it calls loadedAd.adManager.showAd() directly. Any other value falls into the else branch. These literals stand for ad kinds that Ad already names: TYPE_NATIVE, TYPE_MRAID, TYPE_WEBVIEW, TYPE_EXTERNAL and TYPE_WOOBI. ExampleRunner already compares against some of these names. I am switching the show branch to the same names, and AdLoader's switch and the VAST media-type checks get the same treatment. That way the loader and the display logic visibly agree on which type gets which manager.

Behaviour must not move at all. Each constant has to equal the literal it replaces: native 1, MRAID 2, webview 3, external 4, Woobi 5. Unknown types must still reach the else branch. The comment above the check still lists the numbers, which is fine as long as they match.

A test should walk each type through show. Native, MRAID, webview and Woobi should start AdActivity and set status to SHOWING. External should set SHOWING and delegate to its manager. An out-of-range type should take the else path.